The SD-card helpers in the game activity, isSDExist and getSDPath, refer to the mounted-state constant by its fully qualified android.os.Environment name, even though Environment is already used unqualified on the same line. This inconsistency makes the code noisier to read. The wanted outcome is consistent, unqualified references with no change in behaviour.

Both isSDExist and getSDPath compute sdCardExist by comparing Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The call already uses the short name Environment, so that class is probably imported at the top of the file, and the qualified constant names the same class. Dropping the package prefix means the same static field is read and the same equals comparison runs. isSDExist still returns 1 when mounted, and getSDPath keeps its sdDir logic.

The only risk is if Environment in this file resolved to some other class. The unqualified call to getExternalStorageState on the same line makes that unlikely, but I should check the import before editing. I'm not touching the comparison or the return values, so no other code needs to change. Any test would only need to confirm that isSDExist returns 1 when storage is mounted and the other value otherwise, as it does today.